The secure-libs background worker no longer fits the current Motics integration or ticket model. It still hands the integrator a lock object and an old-style test-environment argument, and it reads the Motics flags on tickets as plain properties. The worker needs to build and run against the current APIs again. Errors raised inside the Motics integrator should reach our crash reporting rather than being dropped.

Today `SecureLibsWorker` filters tickets on `isMoticsOptionalEnabled || isMoticsEnabled` as properties. If any ticket matches, it calls `runMoticsInit`. That builds a `MoticsIntegrator` with `initLock = InitLock` and `isTestEnvironment`, then checks the result of `init()` for failure. The integrator's constructor and the `Ticket` flags have probably moved on: the flags are now functions, and the integrator takes an error-logging callback and an `isTest` flag instead of a lock. So I call the flags as functions, keep the "either flag is enough" rule, and drop the `motics.InitLock` import.

For the callback, I could pass a no-op. I'd rather route each throwable to `MobilityTicketing.services.syveviaCrashlyticsHandler().recordException(it, emptyMap())`, so problems inside the integrator show up in crash reports. Whether `MobilityTicketing` is already imported here still needs a look.

`isTestEnvironment` still comes from `config.environment.isMoticsTestEnvironment`. The failure branch after `init()` stays as it is.

A test should pin down three things. A ticket with only the optional flag still triggers init. A ticket list with neither flag skips init. An error passed to the callback is recorded with an empty attribute map.